The zoomable image view and its helpers are hard to read and maintain because the core members have meaningless names. The animation handler is `k`. Several unrelated methods are overloaded as `a`. Panning and flinging are `c`, `d` and `e`. Some members even carry suffixes like `getCenter$70520eee` and `setImageBitmapReset$1fdc9e65`. Anyone touching the gesture, animation or test code has to guess what each call does. I want every one of these members to have a descriptive name that says what it does, with behaviour left exactly as it is. The test helper that resets a photo should be callable as `setImageBitmapReset`.

In ImageViewTouchBase, a `Handler` named `k` drives the zoom and pan animations. Two different jobs share the name `a`. One shows a bitmap with a rotation and an option to keep the current transform; it defers through DeferredImageSetter when the width is not yet positive. The other zooms to a scale around a point, and has a timed overload that posts a ZoomAnimation. `c` translates the supplementary matrix and then re-centres. `d` translates and applies without closing gaps, which is the single step of a fling. `e` posts a PanAnimation. `getCenter$70520eee` returns the edge-closing shift as left and top. The javadoc already describes each of these well, so the names are the only thing hiding the intent.

The names should come from those descriptions. That gives `showBitmap`, `zoomTo` for both zoom overloads (the arity separates them), and `animationHandler`. The two translations need names that keep them distinct, because the difference matters. `panBy` re-centres, and PanAnimation uses it for the final correction. `moveBy` leaves gaps in place during the fling steps. `flingBy` suits the eased 500 ms move. `getCenter` loses its odd suffix. I am keeping these as renames only and not merging `panBy` and `moveBy` behind a flag. A flag would change call sites' meaning and blur the one distinction the fling logic depends on.

The renames ripple out to several files. PanAnimation and ZoomAnimation call the step methods and repost through the handler. DeferredImageSetter calls the bitmap setter. ImageViewTouchGestureListener calls the zoom, pan and fling methods. The same pass should rename the subclass-side members those callers touch. In ImageViewTouch, that means `c` to `targetScale`, `f` to `pinched`, `e` to `doubleTapDirection`, `t` to `twoFingerDetector` with `a()` to `isInProgress()`, the double-tap `a` to `nextDoubleTapScale`, and the static `e()` to `afterLongPress`. The gesture listener's cast to ImageViewTouch to reach `t` probably becomes unnecessary once its field type exposes the detector. I need to check that before dropping the cast. ZoomScaleListener and PhotoPagerImageView use the same fields, so they change with them. Comments that mention `c` or `f` should be reworded to the new names.

I have to watch for edge cases in how the overloads resolve. Renaming the three-float `a` and the four-float `a` to `zoomTo` is fine. The bitmap `showBitmap(Bitmap, int, boolean)` can't collide with them. `nextDoubleTapScale` takes two floats, so it never overlapped with `zoomTo` either. Any remaining caller of the old names elsewhere in the project needs a search, since other files may reference them too.

The existing ZoomTest should keep passing with only the names changed. It pins the behaviour down. A photo set before layout is fitted once the view has a size. Pinching clamps the scale between 0.9 and max zoom and sets `pinched` until the next touch. A fling moves by the requested amount and then closes the edge gap, leaving `getCenter().left` at zero. If those assertions hold unchanged apart from the identifiers, the rename is behaviour-neutral.